The device-information helpers are full of redundant casts. Every call to ContextCompat.getSystemService is cast to the manager class it was just asked for, and every failure produced in the catch blocks is cast to Object before going into a variable that is already an Object. The compiler and IDE flag these casts, and they make simple code harder to read. I want them gone wherever these two patterns appear, in this telephony helper and the other device, network, memory and display helpers, with no change in behaviour.

In this class, getDeviceId and the operator lookup each fetch a TelephonyManager through ContextCompat.getSystemService(context, TelephonyManager.class) and then cast the result to TelephonyManager. That method is generic over the class argument and already returns that type, so the cast does nothing. Every catch block also assigns ResultKt.createFailure(e) to result wrapped in an (Object) cast. result is declared as Object, and createFailure probably returns Object or a subtype of it, so that cast does nothing either. The code is correct; the casts are just warnings and noise.

I'm limiting the cleanup to these two patterns and applying them in every helper that repeats them: DeviceServices, MemoryUtils, DisplayUtils, DeviceProfile, CpuInfo and NetworkScanner, plus further files not listed here that probably need a look. That keeps the change mechanical and easy to review. The (Object) wrappers on the success assignments, such as the one around manager.getDeviceId() or the network-type comparison, are a separate decision, so I'm leaving them alone. I'm also keeping the final casts on the returned result, because result is an Object and the return types are String or Boolean.

Nothing changes at runtime. The null checks on the manager are still there. Failures still become Result.Failure and then null or Boolean.FALSE. Existing tests should keep showing that a missing manager or a thrown exception gives null, or false for the network-type check, and that a normal lookup returns the manager's value.